The image and video pickers in the web view fragment stop compiling against the Matisse picker library we now depend on. That library has renamed several of its builder options: the capture/file-provider setting, orientation lock, original-image toggle, original size limit and tap-to-hide toolbar. Both picker entry points need to be brought in line so the app builds and the pickers behave exactly as before: portrait-only, camera capture through our file provider, 20 MB original limit for images, originals off for videos.

Both the image picker and the video picker in BaseWebViewFragment build a Matisse selection chain. They call fileProvider with a FileProviderConfig, orientation with SCREEN_ORIENTATION_PORTRAIT, enableOriginal, maxOriginal (20, image path only) and autoHide. The Matisse builder we now depend on probably names these captureStrategy, restrictOrientation, originalEnable, maxOriginalSize and autoHideToolbarOnSingleTap, so the old calls no longer resolve. The lowest-risk fix is a straight rename with the same arguments. The other option, wrapping the builder in our own adapter, isn't worth it for two call sites. FileProviderConfig is still passed as-is, with the authority built from packageName plus ".fileprovider" and the "Creality3D" directory. I still need to confirm that captureStrategy accepts that type, or whether the library wants its own CaptureStrategy class and the import has to change. I also need to check that maxOriginalSize uses the same unit (MB) as maxOriginal did.

The rest of each chain stays untouched: theme, capture(true), showSingleMediaType, maxSelectable(num), spanCount(4), thumbnailScale(0.85f), ImageLoaderEngine, the VideoDurationFilter(5L, 60L) on the video path, and the two request codes. Other files that call Matisse or build FileProviderConfig probably need the same renames, so I'll search for them. There isn't much to unit test here. A build check plus a manual run of each picker should confirm three things: camera capture still writes through the file provider, the screen stays locked to portrait, and the original-image toggle shows only for images.